Several methods in the generic data model classes assign a value to a local variable only to add or return it on the very next line. Static analysis flags these, and the extra names add noise. Inline these throwaway locals so the code reads directly, with behaviour unchanged.

In GenericDataModel's setup code, a FilteredNumberedStringComboBoxModel is built with a null argument into a local named filterer, which then goes straight into foreignmodels. Nothing else in that block uses filterer. getStructureChangeRunnables(Map) creates an ArrayList called ret and returns it unchanged. In GDMFilter, the JTable overload stores the super call's result in rl and returns it. Each of these is a "local variable immediately returned or used once" pattern. I pass the constructor result straight to add and return the expressions directly. Semantics stay the same: the same object is created and the same list is returned.

I keep the GDMFilter override in place, even though it now only delegates, because removing it is a separate decision. The "fuer Items fuer Fremdlisten" comment stays above the add. I should search the rest of each method for any later use of filterer before removing it. No new test is needed. The existing tests should still pass, and the one thing worth checking is that foreignmodels still receives the filtered model.